The chat screens use vague local and parameter names that make the message-handling code hard to follow. In the single-chat activity, the array that carries a status code and a message is called "obj". The array built for an outgoing message is called "objeArr". The image-sending helper takes a parameter named "localImage1", which reads like a typo. Related chat code has the same habit. Please rename these so each name says what it holds, with no change in behaviour. New readers should understand the incoming-message and send-failure paths without having to decode the names first.

In the single-chat activity's handler, the `R.id.chat_new_message` case casts `msg.obj` to an `Object[]` called `obj`. Slot 0 holds a string code: "1" means an incoming message whose `ChatMessage` sits in slot 1, and "0" means a send failure, which shows a toast. The code is fine, but `obj` is as generic as a name can get, and the comment above it has to explain what the array is. Further down, the method that builds the outgoing array fills eleven slots of something called `objeArr`. The name is unclear, and it only hints at "object array". `sendImageMessage(String localImage1)` is called with `localImage`, so the trailing "1" adds nothing.

I want the names to carry meaning. The handler array becomes `codeAndMessage`, which states its two-slot shape, code first and payload second. The builder array becomes `values`, because it is a flat list of fields for the outgoing message and the method name already gives context. The image parameter becomes `localImage`. It no longer clashes with anything inside that helper, since `localImage` at the call site is a separate variable in the caller's scope.

I could have introduced a small holder class in place of the untyped arrays. That would change the contract with whatever produces and consumes these arrays elsewhere, so the scope would be much wider. I'm sticking to pure renames and leaving every index, comparison and branch as it is. The existing comments stay accurate after the renames, and I'll update the one that mentions `obj[0]` to say `codeAndMessage[0]`. The same handler pattern exists in the multi-chat activity, where the codes are "2" for a new message, "3" for a push message and "0" for a failure, and its `setObjectArray` builds a nine-slot `obj`. I'll rename those to `codeAndMessage` and `values` too, so both activities read the same way. In the chat adapter, `getView` names its recycled-view parameter `paramView`. I'll rename it to Android's conventional `convertView` and update the comment that mentions it.

The edge cases are about not disturbing anything. The null check on the cast array, the `length > 1` guard before reading slot 1, and the rule that slots 7 and 8 are filled only for chat type "3" all have to stay exactly as they are. The renames are local, so no callers outside these methods need to change. I should still search for any other reference to the old names, for example in comments.

No new behaviour needs testing. A useful check is that the handler still refreshes the adapter on a "1"-coded message that passes the message-type and jid filter, and still shows the failure toast on "0". A second check is that the builder's returned array keeps the same length and slot contents for each chat type, including null slots 7 and 8 when the type is not "3". A clean compile and these checks should confirm the change is behaviour-neutral.